The favourite and error callbacks on the issue-detail and girl-detail screens have meaningless numbered names: hideLoading6, showError3, hideLoading5 and showError2. A reader can't tell that "hideLoading6" actually reports a successful favourite toggle, and the comments that refer to these names mislead. Rename these view callbacks so each name says what it does. Behaviour must stay exactly the same.

In IssueDetailActivity, hideLoading6 does not hide anything. The presenter's likeIssue calls it when rc is 0. It toasts "取消收藏成功!" or "收藏成功！" based on hasFavorite before the flip, then flips hasFavorite and refreshes the icon. showError3 is the request-failure path for both comment posting and favouriting. It shows network_error and re-enables ivPostComment and etComment. I'm naming them showFavoriteChanged and showRequestError. I'm choosing a rename rather than merging these into the base showError or showMessage because showRequestError has to re-enable the comment controls, and showCommentError stays separate since it carries a code and message. GirlDetail has the same pattern, hideLoading5 and showError2. The success one becomes showFavoriteChanged too, so both screens share a name. The failure one becomes showFavoriteError, because there it only toasts "收藏失败！" and leaves isFavorite alone.

The renames have to land together in IssueDetailView, IssueDetailPresenter, GirlDetailView, GirlDetailPresenter and both activities. Every comment that mentions the old names, including the sendComment Javadoc, needs updating too. I should probably search the project for any other callers or implementers of these interfaces. The compiler catches missed overrides through @Override. No logic changes. A test should confirm that rc 0 still toasts based on the pre-flip state and flips it once, and that onError still re-enables the comment controls.